Every request made through HttpClient.getRepository(...).params(...).bindLifecycle(...) has to be wrapped in parentheses and cast to JsonRequest before .call(...) can be reached. The casts clutter every screen and would only fail at runtime. Callers should be able to chain straight to .call with no cast.

In this fragment the exchangemoney.aspx request is built from getRepository, params and bindLifecycle(bindUntilDestroy()). The whole chain is then wrapped in a JsonRequest cast so that .call(new ResultCallback<List<ExchangeMoneyResponse>>...) compiles. That means the type coming back from bindLifecycle probably does not expose call itself. The same pattern appears at many call sites, such as BrowseActivity, WithdrawRecordFragment and PersonCenterActivity. The fix belongs in the HttpClient request chain, so that getRepository and the builder methods keep the concrete request type and call is reachable directly. Adding helpers or keeping the casts at each caller would not fix the cause.

Once the chain is typed, I drop the cast and the now-unused JsonRequest import here and at every other call site. That includes LiveEndActivity, where the explicit this.<Object>bindUntilDestroy() type argument stays and a redundant cast on the result goes. The URL, the params map and the sign, which is put last, stay the same here. A compile of all call sites is the main check. A test should pin down that the request still carries the same parameters, sign included, and is still bound to the lifecycle.